When a user accepts an updated EULA during app launch, the dialog closes but the launch flow stops there. The user is not taken on to whatever screen the launch decision says comes next. The same kind of dead end exists after all permissions are granted on the launch flow's permissions screen. Accepting the EULA should continue the launch flow without extra steps from the user.

Today the acceptance callback in EulaUpdateFragment posts the acceptance to the EULA state and dismisses the dialog if there is one. Nothing then moves the launch flow forward, so the user is left on whatever was under the dialog. I want to get the OnboardingFlowResolver from Koin's root scope through the fragment as a ComponentCallbacks, and call start(true) on it. That works from this Java class without a Kotlin-side delegate. I post the call to a main-looper Handler rather than calling it inline. The acceptance was just posted to the EULA state, and deferring lets that update and the dismissal settle before the resolver looks at the state. Otherwise it could probably still see the EULA as pending and route back to it.

PermissionsFragment gets the matching hook. When dialogRequest becomes true for PermissionType.DEFAULT, it calls advanceToNextLaunchTargetUseCase.start(true), and its comment is updated to say that. A test should pin down that accepting the EULA calls start(true) exactly once, after dismissal. It should also confirm the resolver's choice reflects the accepted state. Whether the callback can fire more than once still needs a look.